The invite-members screen collects its paging load states and account pages using the fragment's lifecycle rather than its view's lifecycle. After the view is destroyed, for example on back-stack navigation, the collectors keep running and touch a stale binding, or stack up when the view is recreated. Collection should follow the view's lifecycle.

Right now, after setting up the recycler view, I start two coroutines in the fragment's lifecycleScope. One runs loadStateFlow through flowWithLifecycle(lifecycle) and toggles binding.prependProgress and binding.appendProgress. The other runs viewModel.accounts the same way and calls submitData on the adapter. Both are tied to the fragment's own lifecycle. A fragment can outlive its view, for instance while it sits on the back stack, so these coroutines are not cancelled when the view goes away. If the view is later recreated and this setup runs again, a second pair of collectors starts next to the old ones. The old ones can then write to a binding whose view is gone.

The fix is to launch both from viewLifecycleOwner.lifecycleScope and to pass viewLifecycleOwner.lifecycle to flowWithLifecycle, so the STARTED gating follows the view. I also need to update the comment to talk about the view's lifecycle. I keep the two coroutines separate, because submitData suspends and must stay apart from the load-state collector. A test should destroy and recreate the view and check that only one collector updates the new binding's progress views.